The data model event names offer create events only for the root, not for fields, foreign keys, groups, primary keys, tables, UDAs or UDA catalogs. Creating these elements through the state machine needs a named event for each, so that services and transitions can fire and handle them.

Today DMAEventNames declares the data model events as interface constants built with EventName.forName. There are delete events, a conversion event, publish and import. For creation there is only dataModel_create_root. Services such as the duplicate and export specifications get their event from these constants through getEventName. So any service that creates a table, field, group, key or UDA has nothing to point at.

I'm adding one constant for each element kind and placing them next to dataModel_create_root. Each follows the same naming and uses the same forName string. Keeping the string equal to the field name matters, because the names probably get looked up by string elsewhere. A typo would quietly stop an event from matching. The services and transitions that fire and handle these events still need to be wired up separately.

A test should check that each new constant resolves through forName to an event whose name is the expected string, and that none of them collides with an existing name.